Three paths in the edit-live-info screen leave the UI stuck. If the user picks the camera in the picture-source sheet and denies the permissions, nothing answers the pending upload callback until the sheet's cancel path runs. If no activity can handle the file chooser intent, the stored callback is dropped without being answered. If starting or saving the live fails, the progress indicator stays on screen behind the error dialog. Every outcome should resolve its pending callback and clear the progress indicator, so the page stays usable.

Right now `onCameraPermissionResult` only acts when permission is granted, by calling `takeCameraPhoto`. On a denial it does nothing, so the pending upload callbacks wait until the sheet's cancel path eventually runs. In the album branch, catching `ActivityNotFoundException` from `fileChooserParams.createIntent()` just sets `mUploadMsgs` to null. That drops the WebView's `ValueCallback<Uri[]>` without calling it, and the WebView probably stays in a pending chooser state, so later file inputs may stop responding. In `doStartLive`, `setProgressVisible(true)` is called first and the error handler is just `this::showOkDialog`, so the progress view never hides when the save fails.

For the denial I'll add an else branch that calls `onUploadCancelled(null)`. That is the existing cancel handling the sheet already relies on, so reusing it keeps one place that answers callbacks with null. Writing a second null-answering routine would risk the two drifting apart. For the missing-activity case, the catch needs to call `mUploadMsgs.onReceiveValue(null)` before clearing it, with a null guard because the field may already be cleared. I'll keep that inline rather than go through `onUploadCancelled`, because this branch only deals with the Uri[] callback it just stored. For the start-live error, I'll swap the method reference for a lambda that calls `setProgressVisible(false)` and then `showOkDialog(msg)`. I'll update the comments to match.

One thing still needs a look: answering the callback twice. If `onUploadCancelled` runs on denial and the sheet's cancel path later runs too, it should see cleared fields and do nothing. Tests should check three things. A permission denial delivers null to the callback exactly once. A missing chooser activity delivers null and leaves `mUploadMsgs` null. A `doStartLive` failure hides the progress view and shows the dialog with the view model's message.